Several Robolectric test classes each carry their own copies of the same helpers. Each one waits on work posted back to the main looper, opens the home screen with media access granted, and builds the Documents/PdfMerger path. The merge tests also insert PDFs into the media store by hand. These copies have drifted: the wait loops now differ in how many rounds they run, how long they sleep and in which order, so tests give up after different amounts of simulated time. I want one behaviour for each of these steps across all the tests, so a timing or setup fix made once applies everywhere.

Right now the merge tests define their own `waitFor`. It calls the condition, sleeps 100 ms of real time, then idles the main looper for 100 ms. It does this for at most 200 rounds, so about 20 s of clock. The tools-list test runs 300 rounds with idle first and a 20 ms sleep. The image tests run 200 rounds, idle first, 20 ms sleep. Each of these classes also grants `READ_MEDIA_IMAGES` and builds `StartActivity` itself. `inDocuments` and `saved` repeat the same path, and the saved-files test has yet another copy. The problem is not one bad line. Copy and paste has let the copies diverge, so a slow background task can pass in one class and time out in another.

The test helper class `Host` already holds shared plumbing such as `idle` and `screenshot`, so it is the natural home. I'm putting a single `waitFor` there. It idles 100 ms, sleeps 20 ms, and runs 300 rounds, which is the most generous bound among the copies, 30 s of clock. I'm also adding `homeScreen()`, which grants the permission and returns the set-up controller, plus `home()` for callers that only want the activity. The saved-files test needs the controller, and the others just need the `StartActivity`. I thought about folding everything into a common base test class. Static helpers in `Host` fit better, though, because that is how the tests already reach `Host.idle`.

The merge test's `pdf` builds `ContentValues` and inserts into `MediaStore.Files` directly. I'm routing it through a shared `Host.pdfFile(Environment.DIRECTORY_DOWNLOADS, name + ".pdf")` instead, so every test creates picker-visible PDFs the same way. That helper's behaviour should match what the inline insert did: a `.pdf` display name and the PDF MIME type. After the move, the `Manifest`, `ContentValues`, `MediaStore` and `Callable` imports become unused in the merge test and should go. I'm keeping `inDocuments` in the merge test, with a comment on what it means. The saved-files test will import it statically rather than keep its own copy, and the tools-list `saved` helper goes away. `screenshot`'s returned bitmap is probably unused by callers, so I'm making it return nothing. I still need to check its callers before I do.

There is one edge case in the wait. For the merge test, the new loop does 20 ms of real sleep per round, not 100 ms, so there is less wall time per round for real background threads to finish. It runs more rounds, though, and the exit condition is checked before each idle, so any condition that eventually holds should still be reached. Since `idle` advances the looper clock, a condition like `!main.loadingView.isShown()` flips as soon as the posted result runs.

What the tests should pin down stays the same. Picking a PDF hides the loading view. Merging starts the next activity. Output lands under Documents/PdfMerger. The home tiles open the right screens. If all the existing merge, tools, images and saved-files tests pass through the shared helpers without any timeout changes in the test bodies, the consolidation preserved their behaviour.